Calling updateAvailableQuota with an unknown or null recharge id crashes with a NullPointerException. It should instead fail with a clear business error. Also, the stored current amount (allMoney) is set to the amount of this single change. It should hold the running recharge total, or the recorded quota history is misleading.

Right now updateAvailableQuota loads the CrpUrecharge through getCrpUrecharge using the domain's urechargeId. It then calls crpUrecharge.getRechargeAllmoney() right away. When the id is null, getCrpUrecharge returns null, and an id with no matching row probably does too. Either way the method throws a NullPointerException instead of an ApiException that callers can report. I'll add a null check right after the lookup. It will throw an ApiException with a code built from SYS_CODE plus ".updateAvailableQuota.null" and the message "数据为空". The existing comment describing the NPE needs rewording to match. I'm not wrapping the later getters, because once the row exists the rest of the flow is unchanged.

Second, near the end the method sets quota to the change amount and sets allMoney to that same change amount, so both fields duplicate each other. The comment says allMoney stores the current amount. Since rechargeAllmoney on the entity was already increased earlier in the method, I'll read it from the entity and not from the domain. Tests should cover three cases: a null id, an unknown id (both expecting the ApiException), and a normal call where allMoney equals the previous total plus the recharge.